The default-value factory behind the lazy property serializers for Draft and IsianLokal still builds its list and set serializers from the project's own serial package and uses the project's own EmptyList. The rest of the serialization code is moving to the standard kotlinx.serialization and Kotlin library types. These factories should produce the standard kotlinx.serialization collection serializers and use Kotlin's empty list, so every serializer handed to the generated descriptors and encoders comes from one library and works with it.

Right now DefaultValueFactory switches on its kind. Kinds 0, 1 and 20 return a ListSerializer wrapping StringSerializer. Kind 2 returns a ListSerializer wrapping LocalFile.$serializer. Kind 19 returns a SetSerializer wrapping StringSerializer. All of these come from app.serial, and EmptyList comes from app.core.collections. IsianLokal holds kinds 19 and 20 in its propertySerializers array through lazy values, and Draft probably does the same with 0 to 2. Those classes and LocalFile's $serializer are moving to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and kotlin.Lazy. If the factory keeps returning the project's own wrappers, the element serializers would be mixed across two libraries.

I plan to use the kotlinx.serialization.internal classes directly. ArrayListSerializer replaces the list serializer and LinkedHashSetSerializer replaces the set serializer, both with kotlinx's StringSerializer. I could go through the public BuiltinSerializersKt builders instead, which the other files already import. But the generated plugin code builds these internal classes directly, and matching that keeps the factory in line with the rest of the serializer code. Each kind keeps its shape: a set stays a set, and a list stays a list. That way the encoded form and what decodes back should not change. LinkedHashSetSerializer also keeps insertion order on decode. Kind 2 must still wrap LocalFile.$serializer.INSTANCE, which now implements kotlinx's KSerializer. EmptyList switches to kotlin.collections.EmptyList. The factory's empty-list default, which its comment gives as kind 11, probably uses it, in the same way SiteSelector and ValdaliaListUi now fall back to EmptyList.INSTANCE.

The other kinds, such as the mutableStateOf defaults and the timestamp, stay as they are. A test should round-trip Draft and IsianLokal through a kotlinx format. It should check that list fields decode as lists in order and that the set field keeps insertion order. It should also check that a LocalFile list with missing fields still fails on its required-field check.